On the vaccination schedule screen, tapping a row in the schedule list does nothing today. Users see the vaccinations but cannot open any of them for more detail. A tap on a row should bring up the vaccination details on top of the list. Pressing back should close the details and return the user to the same list, with its current region and schedule still in place, rather than leaving the screen.

VaccinationSchedule is a plain Activity. It fetches the schedule on every onStart and the region list after the first response. In onCreate it sets up listViewVaccination, but it sets no item click listener, so rows are inert. A details view already exists as a fragment, VaccinationDetails. I could start a separate activity for it, but that would mean a new manifest entry and passing state through intents. It would also refire the onStart schedule fetch when the user comes back. Showing the fragment over the list keeps the activity alive and the list untouched. Because VaccinationDetails is a support-library fragment, the activity has to extend FragmentActivity instead of Activity so it can use getSupportFragmentManager().

On a row click I add the fragment to android.R.id.content rather than replacing anything. That keeps the list's views and adapter intact underneath. With addToBackStack(null), back pops the details instead of finishing the screen. One edge case is a fast double tap, which could stack two details fragments. I still need to check that the fragment's layout has an opaque background, or the list will show through. A Robolectric test should click a row, assert that a VaccinationDetails is found in the support fragment manager, then press back and assert that it is gone while the activity is still running.